The annotation subclasses reach their shared property map and native handle under inconsistent names: propertyManager, getAnnotationProperties(), getInternal(), and a static AnnotationProperties.set. Every subclass, SquareAnnotation included, should use one consistent name for each on the Annotation base class, so the code is easier to read and maintain.

SquareAnnotation's constructor stores the rect under key 9 through propertyManager. copy() builds a new j0 from getAnnotationProperties().getProperties(), wraps it in a SquareAnnotation with attachedToPage true, and then calls prepareForCopy on the copy's accessor, never on the original's. The Annotation base class exposes a final j0 field named properties and a synchronized getNativeAnnotation() that lazily builds an n0 over that same map. So SquareAnnotation should point at those two names. Keeping a per-class alias would only preserve the drift that Polygon, Polyline, Link, Redaction and the note hinter drawable are being cleaned of too.

This is a rename only. Key 9, the fresh j0, the true flag, and calling prepareForCopy on the copy all stay as they are. The lazy creation in getNativeAnnotation means copy() now builds an n0 on the source if none exists yet, which is probably harmless. A test should check that a copied square keeps its bounding box and that the copy's native annotation is distinct from the original's. Any other subclasses or callers still using the old accessors need a look.